The Java holder for the monetization data store does not build: it calls `createScope` on `AppUtils2` as a plain static four-argument method. Kotlin does not expose that method to Java in this form. The store should still be created under the name "monetization" with default config and function, so the app compiles and existing saved values stay readable.

`DataStoreHolder` builds `monetizationStore` by calling `AppUtils2.createScope("monetization", null, null, 14)` from Java. `AppUtils2` is a Kotlin class, and `createScope` lives in its companion with default parameters. Without a static bridge and a mask-taking overload, Java cannot call it that way. The mask 14 sets bits 2, 4 and 8, which means "leave out config and function, use defaults".

One fix is to give the companion a `@JvmStatic` overload that takes the mask, and I am adding that for other Java callers. For this holder, though, I point the initializer at `app.pdfimage.l_2.N` with the same arguments and drop the `AppUtils2` import. That way the static field no longer depends on the companion of an abstract Kotlin class being set up. I still need to confirm that `l_2.N` reads the mask the same way and passes the name through unchanged.

A test should pin down that `monetizationStore` is non-null, uses the name "monetization", and carries no config or function.